The low-version users popup casts each item from the low-version list to RoomUser before reading its nickname. The cast is redundant and needs an import used nowhere else. This should be tidied up without changing what the popup shows, keeping the code lean as part of a broader cleanup.

When the popup builds its tip, it loops over GroupingNumsUtil.getLowVersionList() and casts each element to RoomUser to call getNickName(). It joins the names with "、" and cuts the trailing separator. The cast only makes sense if the list is raw or loosely typed. The getNickName() call would compile without it only if getLowVersionList() already returns a list typed to RoomUser, so I need to confirm that return type before dropping the cast. Once the cast is gone, the RoomUser import in this file has no other use and should go too, or the build will probably warn about an unused import.

Nothing else in the loop changes. The substring on the joined names is still valid because the list is non-empty at that point, as the existing comment says. I'm not adding a runtime check. A test should pin down that two users with nicknames produce the names joined by a single "、" with no trailing separator, and that a single user yields just that nickname.